Double-clicking a tile in the live device grid is meant to open that tile's device full screen. Today it always opens the first device, and with an empty device list it crashes. The enlarged view should show the tapped device, and with no devices a double-click should do nothing.

In `setFullScreen`, the full-screen overlay gets `mIds[0]` as its device id and the tapped `VideoView`'s channel as its channel. Tile N plays `mIds[N-1]` on channel N-1, so for any tile but the first this pairs the first device with another tile's channel. That is why the wrong picture opens. When `mIds` is empty, `mIds[0]` throws, which is the crash. The channel already is the tile's index into `mIds`, so I read the channel once and use it for both the id and the channel. That is simpler than mapping view ids back to positions. An early return when `mIds.length == 0` covers the empty case. It runs before any visibility is switched, so the normal grid stays up.

I'm assuming a tile's channel never goes past `mIds`, since only tiles that have an id should play. That still needs a look. `HuaQFragment.setFullScreen` has the same pattern, indexed from `listIds[0]`, and gets the same fix. The test extends the device-grid case in `RaceLiveTest`: open the activity with an empty array, double-click `videoView1`, then assert that `rl_full` is still `INVISIBLE` and nothing throws. The existing case should keep checking that the tapped device is the one that opens large.